The screen test helpers can only click a control by calling its semantic click action directly. That skips hit-testing, so a test cannot tell when something drawn on top of the control (a scrim, dialog or overlay) would catch a real finger press first. Tests need a way to press a labelled control the way a user does, so these layering bugs show up.

Today `tap(label, partial)` finds the last semantics node whose labels match and that has an `OnClick` action. It then invokes that action and waits with `frames()`. This always reaches the chosen node, whatever is drawn over it. A test built on it would pass even when, on a device, a press at that spot lands on another composable. To catch that I need real input to go through the view hierarchy's dispatch and Compose's pointer hit-testing.

I am adding a separate helper next to `tap` and leaving `tap` as it is, because many tests probably rely on its direct invocation. The new helper uses the same node lookup with an exact label match, takes the centre of `boundsInWindow`, and sends an ACTION_DOWN and then an ACTION_UP at that point to `window.decorView.dispatchTouchEvent`. Both events use the same uptime for down time and event time. It then calls `frames()`. The centre is only a heuristic: a control that is partly covered may still get the press at its edges. A test should check that a covered control does not react to this helper, while `tap` still fires it.